NotifyPermissionState, the coroutine block that reports whether notification permission was already requested, still uses the project-local function and continuation types. Sibling suspend blocks use the standard Kotlin ones instead. Align this block with them so it interoperates with Kotlin's coroutine machinery and callers need not adapt between the two type sets.

NotifyPermissionState extends SuspendBlock and implements BinaryFunction. Its constructor, create, and the cast in invoke all use ContinuationHandle. invoke casts the first argument to CoroutineScope4, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. Other suspend blocks in the same package are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This one is left on the local types, so anything expecting the standard interfaces cannot take it directly.

The narrow fix is to implement Function2 and use Continuation in the constructor, create and invoke, with the two imports. The CoroutineScope4 cast and the UnitValue argument can stay. Some siblings also switch their scope cast to kotlinx CoroutineScope, but I'll leave that for now, since create ignores the value and the cast only has to succeed at runtime. That cast, and SuspendBlock's constructor taking a Continuation, still need a look. A test should check that invoke with a real Continuation returns the same permission-asked result as before.